The data-binding implementation classes do not agree on how their click listeners are wired. Different classes import the click wrapper and its listener interface from different, inconsistent packages (callback versus callbacks), and some even have the names the other way round. Every binding should instead use the one project-wide click listener with its nested listener interface, so that the module compiles and the classes stay consistent.

Today BottomSheetPermissionsItemsBindingImpl implements ClickCallbackListener and builds mCallback24, mCallback25 and mCallback26 as ClickCallback(this, id) with ids 1, 2 and 3. Both types come from a bare callback package. Sibling bindings pull differently named types from callback or callbacks, so the pairing of wrapper and interface is unreliable. I am making every binding use the generated OnClickListener class from com.landetor.ringtones.generated.callback, with OnClickListener.Listener as the interface the binding implements. A local shim could smooth over the mismatch, but the bindings should depend on the one shared definition, not on several ad hoc ones.

In this file I replace the two old imports with the OnClickListener import, change the implemented interface, and construct the three callbacks with OnClickListener. The source ids stay exactly as they are, because _internalCallbackOnClick switches on them. The other binding classes need the same treatment, and a few unrelated fixes travel along with it, such as a ViewModel import and a previewState postValue call. I still need to confirm that _internalCallbackOnClick matches the signature OnClickListener.Listener expects. A test should check that clicking each permission button reaches the handler with ids 1, 2 and 3.